AccountRepositoryFactory refers to the injection provider through the unclear names javax.a.a_2 and its method b(). These should become the standard javax.inject.Provider type and its get() method, matching the other factories, so the dependency wiring reads clearly and type-checks against the standard provider interface.

Right now AccountRepositoryFactory keeps a javax.a.a_2<VpnCertificateApi> field. Both the constructor and the static create take that type, and createAccountRepository pulls the API out through accountApiProvider.b() before handing it to newInstance. Nobody can tell from these names that this is a provider. The factory also stops matching ScannerViewModelFactory, which I am moving to javax.inject.Provider and get() at the same time, and AppComponent, which passes Provider instances around.

The fix is to swap the import to javax.inject.Provider, retype the field and both parameters, and call get(). I am not adding an adapter or keeping a_2 alongside it, because a second provider type would leave the wiring inconsistent. The class still implements dagger.a.c_2, and I am leaving that as is in this pass.

Callers of create still need a check. Anything that passes an a_2 will stop compiling. That includes whichever component builds the AccountRepository, which probably wraps a memoized VpnCertificateApi.

A test should build the factory with a stub Provider and confirm that createAccountRepository calls get() and passes the result into newInstance.